When an FTP action model is serialized and read back, it loses its connection setup. The connection type returns to FTP, the FTPS connection strategy returns to implicit SSL, and the SFTP authentication type returns to client, even though the model had FTPS, AUTH TLS or public key stored. A workflow saved with an FTPS or key-based SFTP action therefore connects the wrong way after a round trip. Deserialized models should report the types that were stored. Models that never stored a type should keep the current defaults.

Three properties in this model, connectionTypeProperty, the FTPS connection strategy property and the SFTP auth type property, are held in transient fields and created lazily. After deserialization the fields are null. The next access recreates each one with a hard-coded default: FTPConnectionType.FTP, FTPSConnectionStrategy.IMPLICIT_SSL or SFTPAuthType.CLIENT. The value in the model under P_CONNECTION_TYPE, P_FTPS_CONNECTION_STRATEGY or P_SFTP_AUTH_TYPE is never read at that point, and the comment inside connectionTypeProperty says so. Setters write the model through the listeners, so the stored string survives serialization. Only the property forgets it.

I plan to keep the lazy pattern and change only the initial value. Each property will start from the parsed model value, read with getModelProperty and the default's getValue() as fallback, then passed through the enum's parse method. I prefer this to restoring the fields in a readObject hook because the lazy getter is the single place where every property is built. Fresh models and deserialized models then go through the same path. The listener is still added after the initial value, so building the property still writes nothing to the model. A model with nothing stored parses the default string and stays at FTP, IMPLICIT_SSL or CLIENT, as before. I still need to check how each parse method handles an unknown or empty string, and possibly a stored null, because that decides what a corrupt value turns into.

A test should set FTPS, AUTH_TLS and PUBLIC_KEY on a model, write it through an ObjectOutputStream, read it back and assert all three getters. It should also check that a new ActionFTPModel still returns IMPLICIT_SSL and CLIENT, so the defaults are pinned down.